The photo editor screen (text, sticker, brush and watermark modes) reaches its views through Kotlin's synthetic view accessors. That mechanism is deprecated, and it keeps the screen tied to a plugin the build should not depend on. The editor needs to compile and behave exactly as it does today without it. That covers the save, confirm, clear, back and watermark buttons, the colour, sticker and brush lists, the stroke-width slider and the eraser toggle. Users must see no difference, and the screen should be something automated tests can start in each mode and check.

Today every widget in the activity is reached through a synthetic property imported from the generated layout package: crop_view, sticker_view, draw_paint_view, tv_save, iv_sure, iv_clear, iv_back, tv_wate_matermark, et_text_content, tv_title, tv_eraser, seekbar, the three recycler views and the bottom panels rl_bottom_1, rl_bottom_2, rl_bottom_3 and rl_bottom_mark. That one import is the screen's only link to the synthetic machinery. Once the import goes, every one of those references has to resolve some other way, or the file stops compiling.

I replace each reference in place with findViewById on the matching R.id and give it a concrete type. The custom canvases keep their own classes, XMCropView, XMStickerView and XMDrawPaintView, because the code calls their methods: setEditType, setImgUris, setText, clearAll, setTextColor, getCropBitmap, recycle, addResouceId, setStrokeWidth, setEraser and setUnEraser. For tv_title and tv_eraser I use TextView, since their text is read or written. The input field becomes EditText, and the slider becomes SeekBar so the anko onSeekBarChangeListener extension still applies. The recycler views become RecyclerView, and anything that is only clicked or shown and hidden stays a plain View. New imports for EditText, SeekBar, TextView and RecyclerView follow from that.

There are tidier options. I could cache each view in a lateinit field, or move to view binding. View binding would mean changing how the base activity inflates its layout, which looks like it goes through a setLayoutId hook, and that reaches past this screen. Cached fields would need an init step placed carefully relative to the intent parsing. A lookup at each use site keeps the change mechanical and easy to check against the old code. These lookups run on clicks, posts and setup, not in a drawing loop, so the repeated cost doesn't matter. Inside the posted blocks and listeners the lookup returns the same view instance the synthetic accessor did.

The behaviour has to stay the same, including the quirks. Mode 4 is still the only branch that touches rl_bottom_mark. iv_sure and iv_clear still do nothing when the input is empty. The eraser still switches on its label text, so if either label string changes, taps still do nothing. In addState, addMarket still recycles the caller's bitmap before saving and then posts the new URI to crop_view. When an id is missing from the layout, findViewById returns null and the screen crashes at run time, where the synthetic import for that layout would not have compiled, so a new failure path appears. I keep the numeric edit_type mapping and the Chinese toast and title strings exactly as they are.

Outside this file, the Gradle setup probably still applies the Android extensions plugin. That needs a look once no file imports the synthetic package any more. The custom views and the picture-selection screen that launches the editor have to expose the methods and ids this activity calls, so I check them against these call sites.

Tests should start the activity under Robolectric for each edit_type, with an image path in the extras. For text mode they should check that confirming with an empty field leaves the saved picture unchanged, and that confirming "Hi" draws something near the centre. Saving should finish the activity and save the picture to the album. In sticker mode, the eleventh sticker should bring up the toast about the limit. In brush mode, the eraser label should toggle between its two strings, and strokes should show in the saved output. Watermark mode should make rl_bottom_mark visible and open the watermark dialog.